The favorites list row holder is hard to read and maintain because it talks to the support library and the multi-select library through short, unclear names like `q`, `h`, `b()`, `g().d()` and `selection.a(...)`. Nobody can tell at a glance what a tap or long press does. I want this holder, and its sibling row holders and the shared selection callback, to use the libraries' real public classes and methods. Behaviour must stay exactly the same: a tap plays unless selecting, and a long press enters selection mode.

Today `FavoriteViewHolder` extends `h` and casts `fragment.b()` to `q`. On a long press, if `g().d()` holds, it calls `g().c()` and then `b(fragment.actionCallback)`, and after that `selection.a(this, true)`. A tap starts playback only when `selection.a(this)` returns false. Read with the library in mind, these calls mean the following: get the activity as an `AppCompatActivity`; check whether the support action bar is showing; hide it; start a support action mode; mark this holder selected. The tap check is `tapSelection`. The base class is the multi-selector's `SwappingHolder`. So the fix is to rename each call to the matching library call, with no change in logic.

I map each call to its real counterpart rather than wrap the unclear calls in helper methods. Helpers would leave the confusing names underneath. Using the real API lets the code build against the published library. The same pattern repeats in the download, playlist-detail track and playlist holders and in `MultiSelectCallback`. That callback's destroy hook shows the action bar again, so hiding and showing stay paired. All of these need the same translation, and probably other files that still use the unclear names need it too. I keep the existing behaviour as is. Playback still sends `fragment.items` itself as the queue, and `onLongClick` still returns true. One thing to check is whether `getSupportActionBar()` can be null on any host activity, because it is dereferenced without a null check.

A test should pin down three things. A long press while the bar is showing hides it, starts the action mode once, and selects the row. A second long press while the bar is hidden only selects and does not start another mode. A tap during selection posts no `PlaybackMessage`, while a tap outside selection posts one with `CHOOSE_START_PLAY` and the full list.